Several audio player activity variants each have their own near-identical "show track info" runnables and callbacks. They are tied to their own outer class and use inconsistent field names for the same data: infoTitle, infoArtist and the like, plus showingTrackInfo, trackInfoShown, infoAvailable or trackInfoLoaded. This runnable should work against one common player activity type with a single consistent set of track-info fields, so the info dialog behaves the same everywhere.

Right now this runnable holds a reference to Audioplayer_1600836099_4f09a4e6de. On run it removes dialog 3 and calls that class's access$5300 and access$5500 helpers. It then sets infoTitle and infoDescription from the AudioItem and blanks infoArtist, infoAlbum, infoGenre and infoComment. Finally it calls access$5100, sets showingTrackInfo to true and shows dialog 2. Sibling classes for the other player variants do the same thing, but some name their flag and helpers differently: dismissProgress/clearInfoRequest/updateInfoFields in one, cancelTrackInfoTimeout/clearTrackInfoRequest/updateTrackInfo in another. The other classes are moving to a shared AudioplayerActivity with trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and a showTrackInfo flag, and the static access$5300, access$5500 and access$5100 helpers. This file has to follow or it won't compile.

I'm keeping the order of operations exactly as it is. That means removeDialog(3), then the two clear helpers, then the field assignments, then access$5100, then the flag, then showDialog(2). The $17 callback calls access$5500 after filling the fields, while this runnable calls it before. I'm not reconciling that here; this change should be a rename only. A test should check that running this on an AudioplayerActivity ends with dialog 3 removed and dialog 2 shown. It should also check that the title and description come from the item, the other track fields are empty strings, and showTrackInfo is true.